The dashboard-section factory in app.deeplink4 (ExploreTabTypeFactory) is built on unclear internal types, ea.c_2 and app.di.runtime.e_2, that nobody can read at a glance. It should use the standard Dagger factory interface and Dagger's null-check for provided values, matching the other factories being updated alongside it.

ExploreTabTypeFactory currently implements ea.c_2<DashboardSection> and wraps ExploreMeFactory.factory.provideExploreTab() in e_2.d, imported from app.di.runtime. The names say nothing about intent. From how they are used, c_2 is probably the Dagger Factory contract and e_2.d the "must not be null from a provides method" check, but that still needs a look before I rely on it. The same rename is happening across sibling factories such as AwardsTypeFactory, BraviVelTypeFactory and ExploreMeFactory2, so this class should match them.

My plan is to make the class implement dagger.internal.Factory<DashboardSection>, import dagger.internal.Preconditions, and call checkNotNullFromProvides instead of e_2.d. The holder-based create() and the @Override get() stay as they are. I am not hand-writing a new null check, because Preconditions keeps the standard Dagger message and behaviour. A test should pin down that provideInstance returns the explore-tab section and that a null from the module throws a NullPointerException.